The bind-withdraw-account screen can't be opened by route. The wallet's withdraw flow and RouterTools.User.startBindWithdrawAccountActivity can't reach it, so users can't bind an Alipay (or other) account before withdrawing. The screen needs a route at "/user/activity/bind_withdraw_account". It also needs to work with the view model's account-type API as it is now, because the activity no longer compiles against it.

Right now BindWithdrawAccountActivity has no ARouter @Route annotation. Navigation helpers such as RouterTools.User.startBindWithdrawAccountActivity therefore have nothing to resolve to. The sibling screens in this module, WithdrawActivity and SecureLimitActivity, are getting paths under "/user/activity/…", so I'll give this one "/user/activity/bind_withdraw_account" to match. The path string still needs a check against whatever RouterTools uses. The activity also calls viewModel.setAccountType(...) and viewModel.getAccountType(). BindWithdrawAccountViewModel probably exposes accountType as a plain var property now, so I'll assign it and read it directly. Adding a wrapper setter back into the view model isn't worth it.

The fallback stays the same. A missing "type" extra defaults to WithdrawType.ALiPay.type, and initView still picks the title and label from that value. The "account" extra is read the same way. A Robolectric test should start the screen through the route from the withdraw page. It should assert that the started intent targets BindWithdrawAccountActivity. It should also check that the Alipay title shows when no type, or the Alipay type, is passed.